The cart rebuild pipeline does not line up with the current room and model layer. The cache step types its third zipped value as address entities and accepts a nullable order. Cached carts should be built from the order and the user list the zip actually supplies, so rebuilds compile and run consistently.

Right now CacheCartStep is a function of Triple<Long, MapStoreEntity, List<AddressEntity>>, and it holds a nullable OrderEntity. The triple comes from CacheCartTripleFactory, which I'm switching to List<UserEntity>. CartRebuildCallable already takes the first element of a user list as userEntity, so the cache step has to pass users through, not addresses. The order comes from the orders DAO lookup by checkout id inside flatMapCompletable. Keeping it nullable only pushes null handling down into CartRebuildCallable, which reads orderEntity.delivery and items directly, so I'm making it non-null.

The change is mostly the import swap and the type parameters on the step and its invoke. The destructuring into cartId, storeData and address stays, although the last value is now users. CartRebuildCallable's signature probably needs a look to confirm it expects this list type. userList.first() throws on an empty list. A test should cover a checkout whose user list is empty, and the normal path should store the cart under the given cartId.